The request callbacks and response handlers in the engineering change list fragment use throwaway parameter names: onSuccess takes o and s, onError takes s and i, and the two response handlers take o. These names say nothing about what the values are. Readers have to keep checking the interface to learn that s is a request tag in one method and an error message in the other, and that i is an error code. The parameters should have names that describe their meaning. Behaviour must not change. The same renaming is going on in other files across the app.

In this fragment, onSuccess(Object o, String s) moves all of its work onto the UI thread. It compares s against three edition-specific summary tags and the ErpAppGetHiddenHydropInfo tag, so s is the request tag and o is the response body. onError(String s, int i) checks i against 1001 and passes s to showEmptyView or showErrorView, so there s is the message and i is the error type. The single letter s means two different things in neighbouring methods. That is the main readability problem.

The fix is plain renaming. In onSuccess, o becomes rsp and s becomes tag. In onError, s becomes msg and i becomes errorType. Both handleEngineeringChangeSummaryRsp and handleHiddenHydropInfoRsp receive an Object and immediately cast it to a typed response that they call rsp. I can't name their parameter rsp, because Java rejects a local with the same name as a parameter, so I'll call it body. A distinct name keeps the raw value apart from its typed view. I considered renaming the typed locals and leaving the parameter alone, but the locals already read well, and the parameter is the vague part.

Two things need care. Inside the lambdas in onSuccess and onError, the parameters are captured, and they are already final. Renaming them keeps them final, and the lambda still sees them as effectively final. The other risk is a missed occurrence. Each method has several null checks, casts and string comparisons, and one leftover o, s or i would fail to compile. Because the names are scoped per method, a leftover could never silently bind to some other variable. The compiler will catch any miss.

Behaviour stays identical. Each summary answer still clears mdataList and, when the body is non-null, hands it to handleEngineeringChangeSummaryRsp. It then calls doRequestHydorpowerCovertList, even when the body is null. The hidden hydropower answer is still handled only when its body is non-null. Error code 1001 still falls back to the server message when getNotDataTip() is empty, and any other code still shows the error view. The AppEdition branches and the ui_status filtering inside the summary handler keep their logic and only take the new parameter name. I won't touch the misspelled doRequestHydorpowerCovertList. Fixing it is a separate change that would reach its definition and probably other callers.

Other classes get the same treatment: the str, string, sb and obj names in operations, adapters, fragments and views. ProjectChangeFragment also drops a pointless local assignment in getNotDataTip. Those changes are independent of this file. Nothing outside this file calls the two private handlers. onSuccess and onError are interface overrides, and Java matches overrides by signature, not by parameter names, so implementers elsewhere are unaffected.

For testing, the existing behaviour should be pinned down rather than anything new. A summary tag with a null body should still trigger the hidden hydropower request without adding rows. A cached summary followed by the server's answer should each reset mdataList. The hidden hydropower response should end the refresh and show content or the empty view. onError with 1001 should show the no-data tip when one exists and the message when it doesn't, and any other code should show the error view with the message. If these pass before and after, the rename is confirmed as purely cosmetic.